The shop tests only check that a feedback row already sitting in the store shows five stars. Nobody checks that a farmer can write feedback on a shop, reopen it and see their comment under their own name with its stars. Rating a product from My Enquiries has no test at all. The wanted behaviour is that the rating is stored, the row then hides its send-feedback button and shows the rating, and the enquiry and product answers never carry a JSON null when a product has no picture or a shop no photo. These flows break quietly, so they need tests.

Today the shop feedback test puts a consultantfeedback row with RATING 4 for user 7 straight into the store. It opens the nearest shop and checks that the first comment row's ratingbarConsultantRate reads 4 and is five stars wide. Only then does it open the tvFeedback dialog to check that ratingbarMyEnquiry is five wide as well. The write path never runs. A broken submit, a lost comment or a missing author name would all pass, because the row the list shows was never written by the app.

I want the test to go through the real flow. It inserts only the user, "Ravi Patil" with USER_ID 7. It opens the shop, taps tvFeedback, checks that the dialog's bar is five stars, types a comment into etComment and presses btnSubmit. Then it waits until the last toast equals txt_ksk_feedback. Next it opens KSKDetailsActivity again with the same intent and taps ivComment. The first row of rvComments must read "Ravi Patil: Good seeds and fair prices", joined from tv_Username and Usercomment, and show four stars that are five wide. The test never sets the stars itself, so 4 has to come from the dialog's starting rating. I still need to check that the dialog really starts at four. Reopening the activity, rather than reading the open one, proves the comment came back from the store and not from local state.

The second new test covers My Enquiries. After brandAndProducts it stores a KSK enquiry for product 102 at shop 2 and remembers ENQCAT as 2. It then opens MyagribuzzenquiryActivity, taps btnSendFeedback in the first rvKsk row, types "Grew well" and submits. Waiting for the activity to finish ties the test to how the screen behaves after a send. I then read productratings for PRODUCT_ID 102 and expect FEEDBACK to be "Grew well". On a fresh open of the screen, the button must be GONE and ratingBar must read 5, so the row has to know it is rated from the server's answer. The 5 is again never set by the test, so it probably comes from the dialog's starting value, and that needs checking too.

Last, I fetch the raw answers for AgribuzProductEnquiry with TYPE KSK and USER_ID 7, and for AgribuzProduct with CONSULTANT_ID 22, over plain HTTP from the test server. Each must not contain the text "null". These products have no picture and their shops no photo, which is exactly when a field tends to come out as a JSON null and trip the app's parsing. Reading the bytes checks the answer itself, not whatever the app makes of it. A plain substring check is crude, because any value holding the letters "null" would fail it. None of the fixture data does, so it is acceptable here.

For this to pass, the test server probably needs to store shop feedback together with the user's name and serve it back in the comments. It also needs to accept product ratings, mark a rated enquiry so the row can hide its button, and fill missing pictures and photos with something other than null. Whether the app itself needs changes in its submit or listing code still needs a look. ShopTest also needs RecyclerView, LinkedHashMap and assertFalse imported if they are not already there.

The two tests should pin several things down. The stored comment must come back joined to the author's name, and the dialog and list bars must stay five stars wide. The product rating must reach the store. After rating, the row must hide its button and show the rating. Both answers must stay free of null.